The "search my lectures" screen cannot be used. The activity is written against calls that do not match the current paging, search bar, span, keyboard, RecyclerView and API client interfaces, so it does not build. It is also not reachable from the `/lecture/mine/search` link. Users should be able to open that link, see a hint in the search box, type a teacher or course name and get their matching lectures. The page should show a "共搜到N条相关结果" header and ignore an empty keyword. Without this, users with many lectures have no way to find one quickly.

The activity wires a RecyclerView, a paging helper, a search bar and a zipped pair of startup requests, but almost every call goes through a name I can't map to anything real. `recyclerView.j` and `.n` are the item-decoration and scroll-listener hooks. `parent.m0(view)` is the adapter position used for the 15dp top gap. `KeyboardUtils.d` is the hide-keyboard call, and the `a/s/l` chain on `SpanUtils` is append, colour and create. The intent of each is clear from context, even where its comment still says "m0". So I'll rewrite each against the real method names: `addItemDecoration`, `addOnScrollListener`, `getChildAdapterPosition`, `hideSoftInput`, and `append`/`setForegroundColor`/`create`. The page's behaviour stays as it is.

The paging setup needs the most care. The current paging builder takes three type parameters: item, key and view holder. Its setters are `setLifecycleOwner`, `setRecyclerView`, `setViewModel`, `setPagingAdapter` and `addLoadStateListener`, and it ends in `build()`, not `attach()`. The load-state classes are now top-level (`LoadStateLoading`, `LoadStateError`, `LoadStateSuccess`) and are no longer nested in `LoadState`. The old `enableRefresh(false)` is really about not loading before the user has typed anything. The flag that expresses that is `setAutoLoadAtOnce(false)`, and I'll use it in preference to looking for a refresh toggle. This also means the adapter must be a typed paging adapter with its own view holder. So the search adapter becomes a `PagingAdapter` over lecture rows, with the pin and hide icons hidden and a tap opening the lecture under its course prefix. On the view model side, `loadPage` has to call `searchUserLectures`, and the next-key hook is now `computeNextKey`.

The load listener keeps its rule that only INIT loads toggle the spinner. A failed INIT still shows the list, so the spinner never stays up. For the spinner I'll drop the custom animation callback and transcoder passed through the unclear `e0`/`g0` calls. A plain Glide load of the loading drawable is enough, and those helper types aren't something I want to carry along.

The search bar listener becomes `DefaultSearchListener`, and the input-click hook is `onFocusRequested`. I'll keep the `INPUT_CLICK` stat logging there. Refusing an empty keyword probably lives in `onSearch` or in the default listener. I need to check that an empty Enter sends no request, because the test depends on it.

On startup the zip has to call `listSearchHintWords` and `getCourseConfig`. I'll make `buildSearchInit` return a generic `Pair2<String, Map<Integer, LectureCourse>>`, which matches the observer's type and avoids raw types. For that to line up, `getCourseConfig` in the lecture API must return `Map`, not `HashMap`. The zip helper `c35` keeps its unclear name; I'll leave it alone. An empty or null hint list still gives an empty hint, so the placeholder text appears and hint search is turned off. Until both responses arrive, no view model exists. The activity also needs a router entry for `/lecture/mine/search`, and the search stats helper has to exist with `log` and `logResultCount`.

The test should open the route, wait for the hint, then press Enter on an empty box and check that nothing was sent to the user-lectures search endpoint. It should then type a keyword, press Enter, see the expected lecture title in the first row, and read "共搜到1条相关结果" in the result header.